The field in GameTranslationSdk that holds the UnityFontInstaller is named `cocosFontPatch`. That name suggests it belongs to the Cocos path, but it actually drives the Unity font bundle, and readers confuse it with the real Cocos font handling and `fontPatch`. Rename the field so its name matches what it holds, and keep behaviour exactly as it is.

Right now the public final field `cocosFontPatch` is a UnityFontInstaller. Inside the class it is used in two places. The Unity hook refresh tick calls `publishBundle()` on it and queues `NativeBridge.queueUnityMainFontInstall` only when that returns true. `onFontPatchChanged` calls `applyBundle(patch, activityRef.get())` on it, and that same method also calls `NativeBridge.setCocosFont` directly. With that Cocos call sitting right next to it, the "cocos" name on the field is misleading: someone reading the method could assume both calls handle Cocos. I'll rename the field to `unityFontInstaller`, after its type. That keeps it clearly separate from `fontPatch` (a FontPatchManager) and from the `cocosJsHook` field.

It is only a rename, so the publish gating, the call order, and the null activity case stay as they are. The comment in `onFontPatchChanged` that mentions the old field name needs updating too. Because the field is public, I still need to search the rest of the project, and any reflection or string lookups, for `cocosFontPatch`. Probably nothing outside this class uses it, but that has to be confirmed. No new test is required. A successful build, plus the existing font-install behaviour staying the same, is enough to check it.